The error callbacks that every ClientObserver subclass overrides are being renamed in the base class to logError and onServerError, so RxServiceQueryCallback and the other subscribers must follow. Until they do, their overrides no longer match and the project fails to build.

RxServiceQueryCallback overrides two hooks from ClientObserver. onOtherError(String) logs the message and, unless the emitter is null or disposed, passes the failure on. onResponseError(int, String) folds the code and info into one text of the form "errorCode = … , errorInfo = …". The base class now calls these hooks logError and onServerError with the same parameters. Because each override carries @Override, the old names stop compiling, which is good because it points to every subclass that still needs updating. I could keep the old names as delegating methods in the base class, but that leaves two names for one hook, so I am renaming the overrides in place and leaving their bodies alone.

The log tags still read "[query][onOtherError]" and "[query][onResponseError]". I am keeping them so existing log searches keep working. Other subclasses need the same rename: DeviceNameModifyServiceImpl and DevicePasswordQueryServiceImpl are two, and a project-wide search should find the rest. A test should check that a server error and a non-server error each still reach the emitter with the same message text, and that nothing is sent once the emitter is disposed.